The response adapters spell out object and nullable wrapping in several different ways. Some call the fully qualified `com.apollographql.apollo.api.Adapters.obj(X, false)`, some call `Adapters.nullable(Adapters.obj(...))`, and others use the opaque `Adapters.b(Adapters.c(...))`. This makes the adapter chains hard to read and hard to compare across files. I want every adapter to build its chains in one consistent, readable form, using Apollo's extension-style helpers, so that each chain reads left to right. Serialization and deserialization behaviour must stay exactly as it is now.

In the mutation response adapter, `RegisterAndroidDeviceMutation_ResponseAdapter` reads and writes "registerAndroidDevice" and then the nested "viewer". Each of the four spots, fromJson and toJson at both levels, builds its adapter through the fully qualified `com.apollographql.apollo.api.Adapters.obj(RegisterAndroidDevice, false)` or `Adapters.obj(Viewer, false)`. Nothing is wrong functionally. The problem is the style, which is long-winded and differs from the sibling adapters. Those siblings use `Adapters.b(Adapters.c(...))`, whose names are unclear to me, or `Adapters.nullable(Adapters.obj(...))`. The result is three spellings of the same idea.

Apollo provides `obj` and `nullable` as extension functions in `com.apollographql.apollo.api`. I want to use those so every chain reads as `X.obj(false)` or `X.obj(false).nullable()`. In this file that means importing `obj` and rewriting the four call sites as `RegisterAndroidDevice.obj(false)` and `Viewer.obj(false)`. The boolean argument stays `false` to keep the current buffering behaviour. This file has no `nullable` wrapping, so I leave it that way. Adding nullability here would change which JSON inputs are accepted. A nearby comment still refers to "the Adapters.obj wrapper". It stays accurate, because the extension presumably builds the same object adapter, but that is probably worth checking.

In the query `Data` adapters, the `Adapters` import becomes unused once its call sites change, so I drop it and import `nullable` and `obj` instead. I need to confirm that the `b`/`c` pair really means nullable-of-obj before I rewrite it as `.obj(false).nullable()`. The order matters: `nullable` must wrap `obj`, so that a JSON null viewer is returned as null instead of reaching the object adapter. Other files with the same pattern probably need the same treatment. A test should round-trip each response through fromJson and toJson and check the output is unchanged. For the nullable cases it should confirm that a null viewer still reads and writes as null. For this mutation, it should confirm the nested `viewer.id` survives both directions.